In the Apps earn list, apps the user already has installed should be hidden while every other task stays visible. After scrolling, though, some not-installed offers show up as blank, zero-height rows and disappear from the list. This means users lose offers they could earn points from. Every uninstalled app should keep showing correctly however far the list is scrolled.

For an installed package, AppsAdapter's onBindViewHolder calls removeAllViews on holder.layout and sets it to GONE so the row takes no height. Once that holder scrolls off, RecyclerView puts it back in the pool and hands it to another position. The else branch only sets text and images on the existing child views, such as holder.title. It never re-adds the removed children or makes the layout visible again. A holder that was emptied once therefore stays an invisible empty card wherever it is reused, and the uninstalled app bound to it vanishes. The simplest fix is to mark such a holder with setIsRecyclable(false), so the emptied holder is never reused for another row. The other option is to rebuild the children and reset visibility in the else branch, which means re-inflating or restoring the layout each time. The cost of my choice is that holders for installed apps are not recycled, which seems acceptable for a list of this size.

The test builds 30 apps and registers every even-numbered package as installed, so installed and uninstalled rows alternate. It scrolls the RecyclerView a full height four times. After each scroll it checks every attached child: odd positions must be visible with children, and even positions must not. Scrolling several pages is what makes holders reuse happen, which is the condition the bug needs.